In CouponHolder, the three text pieces passed to setFlatOffer are named spannableString, spannableString1 and spannableString2. From those names a reader cannot tell which one is the highlighted offer and which are the text before and after it. That makes the coupon description code hard to follow and easy to break. Give them names that say what each piece is, with no change to what users see.

setFlatOffer takes three SpannableString values. When a context is available, it applies a CustomTypefaceSpan over the whole length of the second one, using rubik_semibold, highlightColor and a size of 20f. It then appends all three, in order, to a SpannableStringBuilder and sets the result on mCouponDescription as SPANNABLE text. So the first piece is the lead-in, the second is the emphasised offer amount, and the third is the trailing text. The numbered names hide that, which is a real risk: swapping arguments at a call site would quietly highlight the wrong part.

I'll rename the parameters to prefixText, offerText and suffixText and update every use inside the function, including the setSpan target and its length bound. Kotlin callers that pass these arguments by position keep working. Any call that uses the old parameter names as named arguments would break, so the call sites still need a look. Behaviour stays the same, and a rendering test of the description spans should pass unchanged.